The constructors of the Endless section classes name their Form argument inconsistently: some call it `owner`, others `par`. Neither name says what the argument is. `par` is easy to confuse with the separate `parent` Section parameter that sits right beside it. The argument is really the form at the root of the tree, and it is handed unchanged to the superclass and to every child node. I want one clear, consistent name for it across these classes so readers stop mistaking it for the parent. Construction behaviour must stay exactly as it is.

In this class the four-argument String constructor delegates through this(...) with a null name array and then sets `name` to a one-element array. The String[] constructor passes `owner`, `parent`, `name` and `nodeId` to super. It then allocates a Section array of size 10 and fills it in order: AttrRowCount, MinRows, MaxRows and CurrRow, then five Field__StandardCurrency nodes for F882 to F886, then the Field__StandardAmount for F897. Every child gets the same Form instance as its first argument and `this` as its parent. So the Form value is plainly the shared root, and the Section `parent` is the real tree parent. The name `owner` hides that distinction. In sibling classes such as the BSPECIFIKATIONASKAT Endless1, the name `par` actively suggests "parent".

I'm renaming the parameter to `formRoot` in both constructors and at every use site. That covers the this(...) delegation, the super call and all ten child constructions. The same rename goes into the other Endless classes, for example Endless13, Endless14 and the BSPECIFIKATIONASKAT one, so the whole family reads the same way. I considered a shorter name like `form`. That probably collides with, or reads too close to, members of Form and Section, so I'd need to check for shadowing first. `formRoot` states the role without ambiguity. I'm leaving the parameter order, types, node ids, field codes and array sizes alone. This is a naming change only.

The main risk is a missed reference. If any superclass exposes a field called `owner` or `par`, a leftover use inside a constructor body would still compile. It would silently bind to that field instead of the argument. That field would probably still be unset while super is running, which could push a null or stale value into a child. So I'll check that no old name remains anywhere in the edited bodies rather than trusting the compiler. The existing comment about the ten slots stays accurate, and so does the warning that a null slot breaks the buildRef loop. I'm not changing the count, so nothing new can trigger that.

A test should pin down that construction is unchanged. After building this node, `subNode` should have length 10 with no null entries. Each child should receive the same Form instance that was passed in, and `this` as its parent. The node ids should be 407 to 410 for the row controls and 411 to 421 for the fields, with names F882 through F886 and F897. It should also confirm that the String constructor still ends with a one-element `name`.